The average calculation in the employee complete-card pierce panel holds an intermediate value in an extra variable and then rounds it again. That temporary is clutter. The average should be computed in one expression, with the same rounding and the same effect on panel visibility, so the code is easier to read.

Right now, when itemList is not empty, the code divides totalDecimal by total to two decimal places with RoundingMode.HALF_EVEN and stores the result in avg1. It then calls setScale(2, HALF_EVEN) on that to get avg. The second step never changes the value, because avg1 already has scale 2. The only thing avg1 does is add a name. I'll fold both steps into one chained expression that assigns avg directly. I'm keeping the setScale call rather than dropping it so the scale stays explicit, and the result is the same either way.

The comparison against BigDecimal("100") uses compareTo, so scale doesn't affect it. Exactly 100 still hides the whole side panel, and any other average still shows the count and the average. Nothing else needs changing. A check would pin down that an average of exactly 100 still hides the panel and that values such as 99.995 still round half-even to two places.